The team competition average block on the GarroZa stats screen no longer fits the rest of the GarroZa UI. The shared pieces it relies on have moved on: the theme's background, the subtitle for the team and league, and the stat row helper. This block still uses them in the old way, so it is out of step with its sibling modules, and it probably no longer builds against them. It should render like the other modules: on the same surface background, with the team's logo, name and league in the subtitle, and with the team's accent colour applied to the team's own figures.

This composable draws a column on the theme background. It holds a subtitle with the team's shield, the team's name and the competition name, followed by six stat rows: goals for, goals conceded, shots, assists, passes and fouls received. Each row sets the team's value from `stats` next to the competition total from `competitionStats` divided by `standingsSize`. When `hexTextColor` is present, it is turned into a colour with `hexToColor` and passed to each row.

The cause is drift in the helpers around it. Sibling modules have already moved to lower-case composable names, to `AppTheme.colors.background.surface`, and to the new parameter names of the shared row helpers. Those names are `isPercentage`, `hideDivider` and `textColor` in `rowGoalTableGarroZa`, and `heading` in `headerGarroZa`. This block still passes `firstTeam`, `secondTeam` and the misspelled `leaugeName` to `subtitleTeamLeague`, and `textColor` to `displayStat`. I need to check the current signatures of those two helpers. I expect the subtitle to take `teamLogo`, `teamName` and `leagueName`, and the stat row to take `leftColor`.

I keep the data flow as it is and only realign the call sites. The first `getTeamNameOrShield` call passes `false` and the second passes `true`. The existing comment says the only difference between them is that flag, so the `false` result goes to the logo slot and the `true` result to the name slot, keeping their order. `leftColor` is probably the colour of the left-hand, team-side value. That matches what the accent colour did before, so the competition average keeps its default colour. I also rename the function to `displayGarroZaTeamCompetitionAverage` so it matches `displayGarroZaTeamPlay` and `displayGarroZaAttack`. I could keep the old capitalised name, but that would leave this module as the one odd entry among its siblings.

For edge cases, a null `hexTextColor` must still give a null `leftColor`, so the helper falls back to its own default. The division by `standingsSize` is unchanged. Whatever an empty standings list yields there should look the same as before, and this change does not touch it. I will not add a `getStatValue` lookup under a new key, since all six keys stay the same.

Whatever calls the old `DisplayModuleGarroZaTeamCompetitionAverage`, most likely the drawer that `GarroZaScreen` builds, has to switch to the new name. I should also look for any other callers of `subtitleTeamLeague` and `displayStat` that still use the old names. A UI test should check three things. The subtitle shows the team's name and the competition name. Each row shows the team value next to the competition total divided by the number of standings entries, for example a competition total of 40 over 20 teams showing 2. The accent colour applies only to the team-side value when a hex colour is supplied.